The series details screen's favorite button depends on home-grown reactive wrappers, a custom completable and a custom io scheduler, instead of the RxJava 2 types the rest of the app is moving to. It also reads the online-favorites setting through an accessor whose name no longer matches the settings model. I want this click handler on the standard RxJava 2 building blocks, with the accessor called by its current name. Behaviour should not change: local saves still run off the main thread, and online add and remove still go to the server.

In `ActionClickListener2`, case 2 handles the favorite button on `SerieDetailsActivity`. If online favorites are off (the setting is not 1) or there is no auth token, the series id goes through `parseInt`. The local insert is then wrapped in an `ActionCompletable` around the `n_2` action, subscribed on `IoScheduler.io`, and added to the view model's `compositeDisposable`. The icon and toast update right away. Otherwise the code calls `removeFavorite` or `addFavorite` on `favoritesRepository.service`, depending on `inFavorite`. Each call is subscribed on `IoScheduler.io` and passed through `f0_2.d`, whose role is unclear to me, probably a main-thread hop. The result goes to the watchlist observers, and the flag and icon flip.

This is one piece of a wider move from in-house wrappers to plain RxJava 2. Other listeners get the same treatment: `PurchaseClickListener` moves to `Completable.fromAction` with `Schedulers.io()`, and the lifecycle observers move to `LambdaObserver` and `CompositeDisposable.add`. The obvious shortcut would be to keep the custom classes as thin aliases. I'd rather swap in `Completable.fromAction(...)` and `Schedulers.io()` directly. They express the same thing, a deferred action on an io thread that returns a `Disposable`, and they leave nothing private to maintain. The settings read moves to `getFavoritesOnline()`. I still need to confirm the settings model exposes that name so every caller agrees, and that nothing still calls `getFavoriteOnline`.

The edge cases should come through unchanged. The `!= 1` check and the token null check stay exactly as they are. A non-numeric id still throws `NumberFormatException` before any state changes. The local insert is still fire-and-forget and held by `compositeDisposable`. I'm leaving `f0_2.d` and both observers alone. One point still needs a look: the bare `subscribe()` on the completable has no error consumer. In RxJava 2 a failure there goes to `RxJavaPlugins`, so I need to check whether a global handler is installed and how the old wrapper routed errors, so that a failed insert behaves no worse than before.

Tests should pin down three things. First, with the setting not equal to 1 or a null token, the `n_2` insert runs on an io thread, the disposable lands in the view model's set, the icon becomes `ic_in_favorite`, and the "Added: " toast appears. Second, with online favorites on and `inFavorite` true, `removeFavorite` is called, `inFavorite` becomes false, and the icon becomes `add_from_queue`. Third, the mirror case calls `addFavorite`, sets `inFavorite` to true, and shows `ic_in_favorite`.